Several things break in the multi-student practice screen. Ending piano linkage always unmutes the teacher's audio, even when the mute button is still on. The linkage button can also fall out of step with the real linkage state. A failed whiteboard image upload leaves the progress dialog spinning, or goes ahead as if it worked. When any student leaves, the selected student gets cleared. Relayed MIDI notes stall after a short window or never reach the piano, and the sender thread doesn't stop cleanly. Each of these should behave predictably and report failures to the user.

I'll start with linkage. The click handler picks between starting and cancelling linkage by checking `v.getTag() == null`, but `isLiandong` is the flag the rest of the screen relies on. When the tag and the flag drift apart, the button does the wrong thing, so the branch should key on `!isLiandong`. Cancelling happens in three places: the click handler, the second handler near the linkage view, and the standalone reset that clears `rlLiandong`. Each calls `videoRTCHelper.mountVoice(true, true)`, which restores audio no matter what. The mute control `rl_jinyin` keeps its state in its tag, so each call should pass `rl_jinyin.getTag() == null` instead. That way, leaving linkage brings back only what the user hasn't muted. I'm reading a null tag as "not muted", and I still need to confirm that against the mute handler.

Next, the image upload. The Qiniu `complete` callback stops the dialog and then schedules the page insert, without checking whether the upload succeeded. If `info` is null or not OK, the code should toast that the upload failed and return before inserting anything. The token request's `onFailure` is empty, so the dialog never closes. It needs to stop the progress dialog and show the same toast.

In the student-leave handler, the loop compares each `bb` in `studeList` with the selected bean's id. The selected student is almost certainly in that list, so the match fires whenever anyone leaves and clears the selection. The right comparison is against `uid`, the student who is leaving. The loop itself can stay as it is.

On the MIDI path, `buffer` comes from `ByteBuffer.allocate(128)`, which leaves position 0 and limit 128. If the reading code treats it as already flipped, which seems likely given how `minput` feeds it, the first pass sees 128 zero bytes as data. Flipping it at construction makes it start empty for reading. I also want to check that every place that writes into it compacts first. `SendThread` calls plain `wait()` once per loop, so a notify that lands before the wait gets lost, and a spurious wakeup lets it run on an empty queue. Waiting inside `while (minput.isEmpty())` handles both cases and keeps the interrupt path from `stopQiniu` working as before.

`SendToPianoThread` only sends while `currenttimestamp + 200` is ahead of the current time. Any burst longer than 200 ms stops partway, and with nothing sent, the queue never drains, so the mark never returns to 0. The thread spins in 10 ms sleeps for good. The gate only needs to hold off until the whiteboard listener has set the mark, so the condition becomes `currenttimestamp == 0`. The comments in the listener and in `SendToPianoThread` that describe the 200 ms window need updating to match. I also noticed that an interrupt during that sleep is swallowed and the loop keeps going. It should clear `playbytes` and return, so that shutting down actually ends the thread.

For tests, I want to pin down four behaviours. Ending linkage while muted keeps audio muted. A failed upload, through either callback, closes the dialog and inserts no page. Selection survives when some other student leaves and clears only when the selected student leaves. A run of notes lasting well over 200 ms reaches the piano completely, and interrupting the sender thread while it is gated makes it exit with an empty queue.